The callback that delivers pick-up (city2) regions to the delivery view is called showCitiesFailed, even though it only ever receives a successful result. The misleading name makes readers think it is an error path. Rename it so it says what it delivers, across the interface and every view that implements it.

Today DeliveryPresenter calls getPickUpCities on GalnebexRepository, and in onNext it hides the loading indicator and then passes the HttpResult<List<City>> to showCitiesFailed. The interface comment even admits that the name is historical and that it carries a successful result. Failures take a different route: the DeliveryView comment says a failed request only reaches the view through showError. The name is simply wrong. I want to rename it rather than add a second method and deprecate this one, because a deprecated alias would leave the confusion in place. A fresh name, showPickUpCities, matches getPickUpCities and sits naturally next to showCities.

A rename of an interface method breaks every implementer. DeliveryActivity holds the real logic, which checks t.total, flags and province. AddAddressActivity, AddressActivity and ConfirmOrderActivity only throw UnsupportedOperationException, and they all need the same rename. The presenter's explanatory comment has to change too. Behaviour should not change, so the useful check is that the project compiles and that DeliveryActivity still fills its pick-up list. Other misnamed callbacks in the payment, login and product presenters get the same treatment alongside this one.